The WhatsApp share code builds its intent from hand-typed strings for the send action and for the text and subject extras. A typo in any of them would fail silently, and the strings are hard to scan next to the rest of the Android code. Please switch these to the platform's named constants. Sharing should behave exactly as it does now, including the fallback text when the share text is empty.

Right now ShareHelper checks whether "com.whatsapp" is installed and does nothing if it is not. If it is, it builds a send intent aimed at that package with type text/plain. When shareText is empty it puts a placeholder text and the subject "Subject". Otherwise it puts the share_text resource with the package name appended directly, plus the same subject. It sets the action a second time, adds FLAG_GRANT_READ_URI_PERMISSION and starts the activity. Every action and extra key is a raw string such as "android.intent.action.SEND" or "android.intent.extra.TEXT". These are exactly the values behind Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT, so swapping in the constants changes nothing at runtime and lets the compiler catch misspellings. Intent is already in use here through FLAG_GRANT_READ_URI_PERMISSION, so no new import should be needed.

I am keeping this a pure replacement. I am not dropping the redundant setAction call, merging the duplicated subject line, or changing the chooser behaviour, because none of that is what's asked. The battery-optimization listener gets the same treatment with Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. A test should assert the intent's action, package, type, extras and flag in both the empty and the non-empty branch.